The view holders look up views with findViewById and then cast the result by hand, which is redundant and inconsistent with how the other asset views are found. The lookups should be typed the same way throughout, while a wrong view type still fails clearly.

Right now adView is found as a plain View and then cast with `as NativeAdView`, and the media view is found the same way and cast with `as MediaView` before being assigned to adView.mediaView. The headline, body and call-to-action lookups already let the target type drive findViewById without a cast. The manual casts add noise, and PhraseAdapter's holder has the same pattern for its bottom layout, card, text views and buttons, so I plan to clean that up too.

I am passing the type argument, findViewById<NativeAdView> and findViewById<MediaView>, rather than dropping the casts and relying only on inference. That keeps the intended type visible at the call. Kotlin still checks the type where the result is used, so a mismatch in R.id.ad_view should still throw ClassCastException, and that KDoc stays true. One difference is that a missing ad_media no longer fails on a cast of null. It probably now leaves mediaView null, which matches the init comment. A test should inflate the layout and confirm that each asset view resolves to the expected type.